When the player screen is recreated after a configuration change such as rotation, the video pager comes back restored from saved state. It looks for the scopes and container of the screen instance that was destroyed, and the player ends up broken or empty. After recreation the player should come back working, opening at the index it was launched with.

Right now PlayerActivity hands savedInstanceState to super.onCreate. When that state exists, it skips building a pager and only looks up the restored PlayerPagerFragment by container.id to reattach onClose. That restored fragment depends on DI scopes and a container id that belonged to the activity that was destroyed. The container is a FrameLayout with a freshly generated view id, so it can differ on every creation, and the scopes are resolved through ScopeRegistry. So restoration probably finds nothing, or state that no longer lines up. Rewiring the restored fragment by hand would mean fixing up every lookup it makes, which is brittle. I'd rather throw the saved state away: pass null to super.onCreate so the FragmentManager restores no fragments, then always do the replace with PlayerPagerFragment.newInstance(null, EXTRA_INDEX) and set onClose = ::finish. That makes the savedInstanceState branch dead, so I remove it, and I add a comment explaining the null.

The cost is that page position and any state inside the fragment reset to the intent's index after a rotation. I accept that. The onCreate code that follows, including the fullscreen call and the actionFlow collection, runs the same way on every creation. A test should rotate or recreate the activity and check two things: exactly one pager exists in the container, and closing it still finishes the activity.